In the duty-pharmacy list, a pharmacy with no photo of its own gets the placeholder image's bytes in its row's image attribute, but the row's image view may show nothing. Such a row should actually display the placeholder picture, so users see an image in every row.

The existing test for a pharmacy without a photo only checks data. The image attribute of row 0 in ZR_ListePharmacie must equal the reversed content of Images/PharmacieSansPhoto.jpg, and that content must begin with the JPEG marker bytes. Nothing checks that the widget in the row renders those bytes. So the row could hold the right string while its ImageView has no drawable, probably because the value is never decoded or bound to the view. That is the gap I want to close.

I'll fix the binding or decoding in the code that fills the row, which is in another file and still needs a look, rather than loosen the data assertion. The test should pin down the visible result: the first child of the row returned by ligne("ZR_ListePharmacie", 0), cast to ImageView, has a non-null getDrawable(). That needs the ImageView and assertNotNull imports. Asserting on the drawable rather than on the stored string keeps the test tied to what the user sees.